The main screen's list activity is cluttered: it uses wildcard imports, fully qualified framework class names and a longer-than-needed list setup. I want it tidied to match the explicit-import style being applied across the app. Behaviour must not change. The list still shows the bundled video entry first, then the named pictures. Tapping an entry still opens the gallery at that position with the whole list.

Right now `onCreate` builds an `ArrayList` by adding `z7.g_2.G(this)` and then appending the `R.array.wallpapers` strings. It shows them in an `android.widget.ArrayAdapter` and, on click, starts `ActivityGallery` with "lw_p" as the position and "lw_l" sent through `putStringArrayListExtra`. I want explicit imports for `Activity`, `Intent`, `Bundle`, `ActivityGallery` and `R`, and short names in place of the qualified ones. The list can be seeded from `List.of` of the video entry, and the intent chain can go on one expression using plain `putExtra`. The explanatory comment is redundant once the code reads clearly.

There are two edge cases. `List.of` rejects null, so if `G` can ever return null this now throws where `add` did not. That is probably never the case, but I should check `G`. Plain `putExtra` with an `ArrayList` binds to the `Serializable` overload. So I need to confirm that `ActivityGallery` still reads "lw_l" correctly, or adjust the reader. The list is still mutable, because `addAll` runs on the copied `ArrayList`, not the immutable one. The test helper `gallery()` in `AppTest` opens `ActivityMain`, clicks item 2 and expects `ActivityGallery` on top. That test should pin down the order of the list and that the position and list reach the gallery intact.